The fragment that lists one folder level of the user's files is very hard to read and maintain. Its reactive code for loading the list and importing files uses short, meaningless names in place of the standard RxJava scheduling and subscription calls. It also refers to the update and remove events, a dialog helper and a UI action runnable by old names that no longer match the rest of the app. The fragment should use the standard RxJava API and the current event, dialog and runnable names, with no change to what the user sees.

Right now `loadFiles()` wraps `LoadListTask` in `yd.d_2` and chains `.k(fe.a_2.b)`, `.h(qd.b_2.a())` and `.b(xd.f(ud.c_2 { ... }, wd.a_2.e))`. The import path does the same with `.h(qd.b_2.a())` and an anonymous `rd.g` whose methods are `c(sd.b_2)` and `a(...)`. None of these names says what it does. The only way to read the chain is to know that it builds an observable from a task, subscribes on a background scheduler, observes on the main thread, and subscribes with a consumer plus a default error handler. The event handlers read `event.myFile` and `event.removedMyFileIds` from events imported out of `event.*`. The confirmation dialogs go through `DialogHelper.showDialog`.

The underlying problem is naming. The rest of the app is moving to the real names: `io.reactivex` types, `app.event.MyFileUpdatedEvent` and `app.event.MyFileRemovedEvent`, whose fields are now `file` and `fileIds`, `showOptionalMessageDialog`, and `androidx.room.UiActionRunnable`. Sibling screens that do the same kind of list loading are being converted the same way, so this fragment should follow them. The argument shapes show how the chain maps. The call with the scheduler argument is `subscribeOn(Schedulers.io())`. The call given `qd.b_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. The final call wrapping a consumer and a default handler is `subscribe(Consumer, Functions.ON_ERROR_MISSING)`. The anonymous observer's `c` and `a` become `onSubscribe(Disposable)` and `onNext`.

I could hide RxJava behind a small app-level helper so the fragment never touches `ObservableCreate` or `Functions` from `io.reactivex.internal`. I'm not doing that here. The sibling code calls these same types directly, and keeping one consistent style matters more than a wrapper that only this file would use. Using internal classes is a known cost. Later I could replace `ObservableCreate(task)` with `Observable.create(task)`, but for now I'm matching what the other screens do.

Behaviour has to stay exactly as it is. The load callback still checks `isAdded` and `activity!!.isFinishing` before `mAdapter.setItems`, because the result can arrive after the fragment detaches. Errors still go to `ON_ERROR_MISSING`, so a failed load is still not handled locally. The update handler still replaces only the first item with a matching id, in place, and keeps its bounds check. The remove handler still removes ids before applying `updatedFiles`, so removed ids are never put back. Import still reloads the whole list in `onNext`, and `pathList[0]` still throws if the list is empty. I'm leaving that alone because this is a renaming pass.

Some names stay as they are. `MyFileCreatedEvent` is still imported from `event.*`, so I need to check whether it moved along with its siblings. The `androidx.room.g(this, 5)` runnable paired with the renamed `UiActionRunnable` keeps its unclear name. Anything that posts the update or remove events must now build them with the renamed fields, and the dialog helper must actually expose `showOptionalMessageDialog` with the same parameter order.

For tests, I want to pin down the following. A load that finishes after detach or while the activity is finishing leaves the adapter untouched. A normal load replaces the adapter items on the main thread. An update event with a duplicate id changes only the first matching position and notifies only that position. A remove event whose `updatedFiles` includes a removed id does not bring it back. A successful import triggers one full reload.